The plan detail page does not answer to the holder's navigation contract. The holder now builds its page by plan type and expects that page to let it close the detail screen, reload the plan, and receive a booking that is ready to become a cart. The page supports none of these, so a purchase cannot move on from it.

Today PlanDetailFragment is a bare Fragment. It loads title, venue and description through PlanDetailViewModel2 and clears its content in onDestroyView. PlanDetailCommonHolderFragment no longer creates it directly under a fixed tag. It goes through PlanDetailNavigation.createFragment with a FragmentType and casts the result to Fragment, so the page has to implement PlanDetailNavigation. My plan is to implement that interface on the existing fragment rather than add a wrapper. closeDetail finishes the hosting activity, and the safe call does nothing if the fragment is detached. refresh calls the view model's new refreshPlan, which refetches with the same query parameters. onEventReceived stores the incoming CreateCartView in a public createCartView property that other code can read later.

The view model has to keep queryParams as a field so that refreshPlan can reuse it. Deep-link code also needs a look, because it now passes a nullable FragmentType. Tests should pin down three things. refresh triggers a second getPlan with the same parameters. closeDetail finishes the activity. onEventReceived keeps the latest view it receives.